The option menu fragments build their layout params from bare numbers such as -1 and -2, which readers must decode as match-parent and wrap-content. Some spots even need a comment to explain them. The sizes should read clearly in the code, with no change to how the menus look.

In FloorShadowMenuFragment, the shadow3dControlsContainer is added to its parent with LinearLayout.LayoutParams(-1, -2). That means full width and height sized to the content. The same bare values appear in the sticker shadow, emboss and frame outline fragments, and the emboss one keeps a comment just to say what the numbers mean. I want each size to state its intent by name, so I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant values are the same, so the layout behaviour cannot change. Spelling them out also lets the emboss comment go.

Only android.view.ViewGroup needs importing, and LinearLayout.LayoutParams inherits those constants anyway. I'll leave explicit sizes from dpToPixels and weighted zero widths alone. Nothing new needs a test. It is probably worth checking the screens in the menus to confirm they look the same as before.